Every travel-application fragment (TravelApprovalFragment and its siblings) reports its UI-update section to the base fragment as a bare literal 10. The meaning is hidden, and the value is repeated in many places. If the section ID ever changes, one missed copy would quietly update the wrong section. The travel screens should name this section by a shared identifier.

Right now getSectionForUpdateUI() in TravelApprovalFragment returns 10. The same literal appears in the other travel fragments: main, application, destination, division, attachment, history and search. A reader can't tell that 10 means "travel application". Nothing ties these copies together either, so they can drift apart. I'll define a named section constant in the shared Constants utility and return it from every override. Changing the base class in _AbstractMainFragment to hold a default isn't a good fit, because many non-travel fragments extend it with their own sections. The constant's value has to stay 10 so that existing dispatch keeps working.

In this file I only need to import Constants and swap the return. Each sibling file needs the same edit, plus an import wherever one is missing. Wherever section numbers are consumed, the code probably also compares against 10. That deserves a look, so it can use the same name. A simple check is that every travel fragment still reports the section value it reported before.